The route drawing tests leave gaps. They never check that selecting a route line by an index with no route fails. They also only check the first tap on a gas station. Tapping a second station should move the selection to it and clear the first, and tapping empty map beside the stations should clear all selection. These behaviours need to be covered so they cannot regress unnoticed.

The test draws two routes and checks that `view.selectRouteLine(1)` succeeds and recolours line B. Nothing checks the failure path, though. An index far past the drawn routes, such as 5, should return false. I'll assert that before the valid selection. That way a bad index is also shown not to disturb the state the later assertions depend on.

For gas stations, the test taps station 501 through `engine.hitObject` with `TestAndCallout`. It then checks that the listener recorded "주유소501 501" and that `isSelectedOilInfo(501)` is true. The selection should behave as single-choice. Tapping the station at `ROUTE_A[2]` should add "주유소502 502" to the hits, select 502 and unselect 501. I'll reuse the `hits` list, so the assertion covers the accumulated order. A tap at a nearby coordinate with no station, 127.035/37.530, should clear the selection. I'll check that 502 is no longer selected. I'm assuming that point is far enough from both stations in screen space at the test's zoom. If the engine doesn't already clear selection on an empty hit, these assertions will expose it. Only this test file changes.